On the gateway activation flow, the import-settings screen breaks when the activity is recreated, for example on a rotation or a configuration change. It shows a band's Wi-Fi settings (SSID, passphrase) and the voice line's numbers. After recreation the pager pages come back without their data, so the SSID and the other values no longer show. The pages should show the same settings after recreation as before. The activation flow test should also cover this, so the case stays fixed.

Today ImportSettingsPageFragment holds its band and voice models in constructor properties. There is also a no-arg constructor that passes nulls. When the activity is recreated, the fragment manager restores the pager's pages through that no-arg constructor. The restored page then has band and voice both null, and onCreateView falls through to the voice branch with a null viewModel. That is why the SSID disappears.

The fix is to keep the models in the fragment's arguments bundle, which the framework saves and hands back to the restored instance. I set arguments in an init block from the constructor values, under private BAND and VOICE keys. I read band and voice back on each access through requireArguments(). I could make the models Parcelable instead, but Serializable is the smallest step. Both WifiSettingsBandFragmentModel and VoiceSettingsFragmentModel are plain classes holding only strings, so marking them Serializable is enough for bundleOf to accept them.

One edge case needs care. When the no-arg constructor runs during restore, init sets arguments to a bundle of nulls. I expect the fragment manager to replace it with the saved arguments before onCreateView reads them, but that still needs a check. In GatewayActivationFlowTest, the fixture currently keeps only the activity, so I need to keep the ActivityController and read the activity from it. That lets the test call recreate(). After the barcode scan reaches R.id.importSettings, the test should recreate the activity, wait for importSettings again, and assert that R.id.ssid still reads "HomeNet". The moving-day test builds its own activity, so it switches to the controller as well.